The type adapters in the camerakit internal package don't compile against Gson. Their read methods take an unresolved JsonReader2 type. Their read and write methods don't declare the IOException that Gson's TypeAdapter requires. The Gson types are never imported. I want SimpleDateTypeAdapter and its sibling adapters to build and plug into Gson properly.

SimpleDateTypeAdapter extends TypeAdapter. It formats and parses with a SimpleDateFormat using "MMM d, yyyy" and holds its own lock around every read and write. Its read signature takes JsonReader2. Neither read nor write declares IOException, and the file imports none of TypeAdapter, JsonReader, JsonWriter or JsonToken. So these names either resolve to something in this package or nothing. The body relies on Gson's stream API, and JsonReader2 is unclear, so I'm binding everything to Gson. I'll import com.google.gson.TypeAdapter and the com.google.gson.stream types, change the parameter to JsonReader, and add throws IOException so the methods match Gson's abstract signatures. I'm not wrapping IOException inside the bodies because the Gson signatures already allow it to propagate.

The same fix applies to IntegerTypeAdapter, LongTypeAdapter, ReflectiveTypeAdapter, UrlTypeAdapter and the other adapters. UrlTypeAdapter's @Override comment names a local TypeAdapter, which should go. Any package-local TypeAdapter or JsonReader2 probably needs a look for removal. The null handling and locking here stay as they are. A test should round-trip a java.sql.Date and a null through a Gson instance with this adapter registered, proving both that it compiles and that the format holds.